When frame generation is on and the imported LSFG assets are ready, the asset hash handed to the session is a weak 32-bit hash over the shader names. It should instead identify the imported source archive itself. That way, caches keyed on it change exactly when the assets change and can be matched against the manifest.

Today `lsfgEnvironment` sets BACHATA_LSFG_ASSET_HASH by joining `assets.manifest.shaders` into one string. It then takes its Java `hashCode()`, converts it to unsigned, and renders it in hex. That value is only 32 bits and depends only on the shader list as joined. Two different imports with the same shader entries get the same hash, and the value does not match anything recorded in the manifest. The manifest already carries `sourceSha256`, the digest of the imported source. Using it directly gives a stable, collision-resistant identifier tied to exactly what was imported. I don't have to compute anything new.

The condition stays the same: the hash is set only when the mode isn't OFF and assets are `LsfgAssetReady`. BACHATA_LSFG_MODE and the refresh entry are unchanged. I'll update the doc comment to name `sourceSha256`. The test should import assets, select ZeroFG 2x, launch a session, and check the log's `assetHash=` prefix against the SHA-256 of the single byte 1.